The type picker in the general-audit flow cannot load more than its first page. Pulling up on the list is supposed to fetch the next page of flow types, but the request to the type-option endpoint never says which page it wants, so the server keeps returning the same results. Users with many flow types cannot reach the rest.

In SelectorTypeActivity, requestUser builds its query map with only the keyword before calling requestGet on commonflow/getcommonflowtypeoption. The activity appears to track a pageindex field, probably advanced by the refresh layout's load-more handler, but that value never goes into the request. So every load-more call asks for the same data. The smallest fix is to put pageindex into the map next to keyword, as a string. I'd still check how pageindex starts and when it is bumped or reset, because the first request has to send 1. A keyword search should probably start again from page one.

The test should pin down the whole paging exchange. It stubs the endpoint with a count of 2 and one item in data, so there is still something to load. It opens the activity and checks that the first request sent pageindex "1". Then it pulls up on refreshLayout and checks that the next request sent "2".